The presenter factories for the coupon and donation screens still declare their string and resource dependency as `ResourceUtils`. The project is moving that dependency to `ResourceProvider`, and until these factories follow, wiring them needs the old type. In `CouponDetailsPresenterFactory` the dependency is the one held as `trackerProvider`. It should come in as a provider of `ResourceProvider`, through both the constructor and the static `create` method. This keeps the presenter factories consistent with each other and with whatever now supplies resources, so the dependency graph can be built against a single resource type.

Right now `CouponDetailsPresenterFactory` imports `com.zennomex.util.ResourceUtils` and holds a `Provider<ResourceUtils>` in a field named `trackerProvider`. It takes that provider in both the constructor and the static `create` method, alongside providers for `PromoInteractor`, `SchedulerProvider`, `ErrorLogger` and `CallbackRegistry`. The same resource dependency is typed as `ResourceUtils` in `CouponChainPresenterFactory`, `CouponPresenterFactory`, `DonationPresenterFactory` and `AddCouponPresenterFactory`. So any move to `ResourceProvider` has to be made in all of them together, or the graph will mix the two types.

My approach is to change the import and the type parameter in three places: the field, the constructor and `create`. I'm leaving parameter names and order alone, including the misleading `trackerProvider` name. Renaming would enlarge the change, and callers pass these arguments by position, so keeping the order means they only see a type change. The body of `get()` lies outside the changed region. It probably hands `trackerProvider.get()` to `BonusCouponPresenterImpl`, so I need to confirm that the presenter's constructor now accepts `ResourceProvider`. If it still wants `ResourceUtils`, this file won't compile.

Several other things need checking or changing with it. Every caller of `create` or the constructor must now supply a `Provider<ResourceProvider>`. Something in the graph has to bind `ResourceProvider`, which is probably a module change elsewhere. `AddCouponPresenterFactory` still uses the unclear `c_2`/`a_2` types, and I'll switch it to `Factory`/`Provider` at the same time so all factories look alike. A test should build `CouponDetailsPresenterFactory` from a stub `ResourceProvider`. It should then check that `get()` returns a presenter, and that each call builds a new instance rather than a cached one.